The data-binding classes for several layouts, including the popup_edit_price popup, look up their layout ids through R.layout_2. This does not match the standard R.layout class where those layouts are registered. Inflating or binding these views should resolve against the normal layout resources so that the bindings compile and pick the right generated implementation.

In PopupEditPriceBinding, both inflate overloads and the deprecated bind(View, Object) pass R.layout_2.popup_edit_price. The two-argument inflate passes it to ViewDataBinding.inflateInternal with a null parent and attachToRoot false. The other inflate passes it with the caller's root and attachToRoot, and bind passes it to the base bind before casting the result. The id is what lets the base class choose the generated implementation, so it has to name the real layout resource. The name layout_2 is unclear. Layout resources normally live under R.layout, so I take this as the cause. I expect R.layout.popup_edit_price to be the valid reference, but that still needs a check against the project's resources.

The simplest fix is to swap the nested class at each call site and leave the signatures, nullability annotations, deprecation markers and comments as they are. The same R.layout_2 pattern appears in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and probably more. Those need the same change so the module builds consistently. A test should inflate popup_edit_price through each entry point and check that it gets back a PopupEditPriceBinding with the expected root. It should also check that bind on an already inflated view casts without error.